The hand-written Thrift structs in this codebase spell out wire type codes as bare byte literals: (byte) 12 for a struct, (byte) 15 for a list, (byte) 0 for the stop marker, and so on. They appear in field descriptors, in the checks inside read(), and in list headers in write(). A reader has to remember what each number means, and a wrong digit is easy to miss in review. I want every struct, PublisherProperties included, to express these type codes by their Thrift names. The bytes on the wire, and so compatibility with existing peers, must stay exactly the same.

PublisherProperties has two field descriptors built with raw type bytes: publisher is field 1 with 12, and propertySubcribers (the wire name really is spelled that way) is field 2 with 15. The read loop compares field.type against 0 to find the end of the struct. It then checks 12 for field 1 and 15 for field 2, and any mismatch is skipped with TProtocolUtil.skip. In write(), the list header is declared with element type 12. None of this is wrong. The problem is that the meaning lives only in comments, and those comments restate the numbers.

Thrift already provides TType with named byte constants: STOP, STRUCT, LIST, I32, I64, STRING. I'll import it and use TType.STOP, TType.STRUCT and TType.LIST in place of the literals. These are the same byte values, so the descriptors, the skip logic and the list header encode identically. Field ids and the "propertySubcribers" spelling stay untouched, because renaming the wire field would break peers that match on it. I considered adding local constants to each class, but that would just duplicate TType across every struct.

The same substitution has to be made in the sibling structs: PropertySubscribers, SubscriptionReply, WPActivity and probably others. SubscriptionReply also needs I64, I32 and STRING. One thing to watch is that each replacement maps to the right constant, for example 10 to I64 and 8 to I32, not the other way round. Comments that cite the numeric codes can stay, since they still describe the wire values. A useful test is a round trip of PublisherProperties through a binary protocol, with the bytes compared against a snapshot taken before the change. It should also check that a field 1 sent with a non-struct type is still skipped and leaves publisher unchanged.